When a player lands on a chance event and wins the Mark six consolation prize, the game shows the wrong text instead of that prize's own message. Players should see the message for the event that actually happened. Stopping the game loop from another thread should also take effect reliably.

In the game loop's packet handling, the branch just before case 25 builds its message with index 27. It fills in the player's name from `playerNames` via the unit in `packet[7]`, and the amount from `packet[4]`. Index 27 is probably the neighbouring entry in the message table, so the player sees text meant for a different event. The arguments are already right for the consolation prize message. The fix is to point this branch at index 28. I won't reorder or rename the message table, because other branches probably rely on 27 meaning what it means now.

Separately, `running` is read inside the `run` loop. It is probably cleared from another thread, and without `volatile` the loop may never see the change. Making it `volatile` is enough for a single flag; locking isn't needed.

A test should rig `GameLogic.random` so the roll lands on this chance outcome. It should then wait for the player's name followed by "wins the Mark six consolation prize".